The menu/cart button no longer builds against the current shared UI and resource libraries. Several calls it makes have gone stale. The shine animation type it holds, the checkout background view it styles, the helper that formats "N items/meals in cart", the saved-cart identifier it forwards, the fields it sets on the default arrow icon, and the corner radius it hands to the progress bar drawable no longer match what those libraries expect. Please bring the button in line so it compiles and behaves the same as before: same cart count text, same default red arrow, same rounded progress bar, same checkout background.

Today MenuButton keeps a `shineAnimation` typed as `RepeatingTranslateAnimation`. It styles `viewHolder.checkoutButtonBg` directly with `ViewUtils.setCornerBackground` and `setDefaultRippleBackground`. It builds its cart label with `ResourceHelper.getString(res, itemCount)`, passes `savedCartIdentifier` straight through, and builds a fallback `IconData` with `symbol`, `colorType` and `colorAccent`. In the progress bar block it feeds `getDimenPixels(...)` into `cornerRadii`. Each of these now seems to disagree with the library side, so this is a set of call-site corrections rather than a behavioural change.

The shine field needs to use the animation type the rest of the code now works with. I'll only change its declared type and initializer; everything else that uses `shineAnimation` in this class should keep working, though I still need to check that its start/stop calls exist on the new type. The checkout background view is probably nullable in the view holder now. Rather than force it with `!!`, I'll guard both background calls with `?.let`. If the view is absent we simply skip styling instead of crashing, which matches how `nextShine` is already handled with safe calls.

For the cart text, the resource helper probably no longer accepts a bare Int vararg through `getString`, so I'll switch all four format calls to the Int-specific variant. That covers `item_in_cart`, `meal_in_cart`, `items_in_cart` and `meals_in_cart`. The branching stays exactly as it is. `itemCount == 1` picks the singular strings. `menuButtonType` 11 means items, 14 shows just the number, and anything else means meals. A test should pin those six outcomes, including that type 14 never goes through a string resource.

The saved-cart identifier is probably now a typed value (enum-like) while the data class it feeds still takes a string. So I'll pass `savedCartIdentifier?.name`. A null identifier still yields null, which keeps the existing "no saved cart" path. For the default arrow icon, `IconData` and `ColorData` appear to use `code`, `type` and `tint` now. I'll map the old fields one-to-one: empty code, type "red", tint "500". The fallback still renders the same red 500 arrow when no `arrowIconData` is supplied.

The progress bar corner radius is a plain type issue. `getDimenPixels` likely returns an Int, and the float array for `cornerRadii` needs floats, so I'll convert with `.toFloat()`. The array shape stays the same: zero radii on the left corners and `sushi_spacing_extra` on the right. The layer-count guard of at least two layers also stays the same.

The neighbouring files are being migrated the same way. In those, observers, setters and listener names are realigned to current APIs. So I should make sure nothing else in MenuButton still references the old names, and that any other users of the identifier or shine type compile. Tests worth having are the count-text matrix above, the default arrow colour when `arrowIconData` is null, the checkout background path with a null view not throwing, and that the saved-cart identifier name reaches the price data.